The teacher profile screen has no test for changing the avatar by taking a new photo. Today the tests only cover renaming the teacher and picking the area. If someone breaks the flow from the avatar to the camera to the cropping screen, nothing catches it. I want a test that starts from a signed-in teacher who has already allowed the camera. It should tap the avatar, choose the take-photo option, and check that the camera app opens. It should then check that once a photo comes back, the crop screen (UCropActivity) is launched. This is a real path users hit, so it should be pinned down.

The test class already drives the profile screen through Robolectric. It builds the activity, waits with Host.waitFor until the teacher's name "Demo Teacher" loads, then clicks rows and feeds results back with receiveResult, as the area-picking test does. Nothing covers the avatar row, and that row is the one path that leaves the app: it goes out to a camera and then to a cropping activity.

The flow has several hops. Clicking rl_avatar probably pops an AlertDialog with options. Item 1 is, I believe, "take photo", though I should confirm the item order in the activity. That choice starts ImageControllerActivity for a result. The controller fires a camera intent, and when the camera returns it launches UCropActivity. Robolectric does not run the started activities itself, so I have to build ImageControllerActivity by hand from the intent the profile started. Then I read the controller's next started activity and play the camera's reply back into it.

The controller may check the camera permission before launching anything, and a denied or unasked permission would stall the flow at a prompt. So I grant Manifest.permission.CAMERA on the application shadow up front, which matches the scenario of a person who already allowed the camera. The camera also has to exist and produce a picture. DeviceApps seems to be the test helper that installs a fake app. I install it with a real file, default_clazz_icon_1.png from the drawables, so the reply carries actual image bytes. DeviceApps.answer then builds the result intent for the camera intent. I need to check what its StringBuilder argument is for; probably it collects a log, and here I just pass an empty one.

I prefer asserting on intents over trying to render the crop UI. The crop screen is a third-party activity, and the meaningful contract is that it gets launched. I compare crop.intent.getComponent().getClassName() to UCropActivity's name. Before that, I assert the camera intent is not null with a clear message, so a failure at the first hop reads plainly rather than as a null pointer.

Edge cases are mostly about timing and ordering. The name has to load before clicking, so I reuse the same waitFor guard. getLatestAlertDialog has to be the avatar dialog, so nothing else can open a dialog in between. The new imports for Manifest, RuntimeEnvironment, ShadowAlertDialog, File, DeviceApps, ImageControllerActivity and UCropActivity all go into this test file. No production code should need to change unless the flow turns out to be broken.